Several UI files still import BuildVars from com.mimezo.messenger and Theme from com.mimezo.ui.ActionBar. Those classes have moved into separate modules, so these references need to point at their new homes. That keeps the code compiling and leaves only one source of truth for debug flags and theming.

This file pulls BuildVars from com.mimezo.messenger and Theme from com.mimezo.ui.ActionBar, next to other messenger and ActionBar imports such as R, EventBus and AlertDialog. The debug flags now live as DebugFlags in com.mimezo.tasks2, and Theme lives in com.mimezo.clicks. I import DebugFlags under the alias BuildVars so every existing BuildVars reference in the body keeps working without touching any call sites. Renaming every usage would add churn across many files for no functional gain.

The same two import swaps are needed in many sibling files. Some of those also move AndroidUtilities, MessagesController, BaseFragment or ApplicationLoader, but this file only needs BuildVars and Theme. AlertDialog and the other imports stay where they are. I still need to check that DebugFlags exposes every member this file reads from BuildVars. The compile itself is the main test. Beyond that, I'd check that debug-gated behaviour and theme colours stay unchanged.